The app reaches its application context under several names, such as `AppContext.sInstance` and `AppContext.appContext`. Callers should use one name, `AppContext.context`. The toast helper also wraps the system WindowManager but does not handle every method the platform declares on it. Some platform calls on that wrapper could therefore fail when a toast is shown. The wrapper should pass these calls through to the real manager.

At class load, `createToast` builds the static `toast2`. It builds the `CompatToast`, its `Toast` and its inflated view from `AppContext.sInstance`, and the comment warns that this must already be set. I am moving every reference to `AppContext.context`, matching the other utilities (DensityUtils, GifDownloader, PushHelper). I am updating the comment with it, because the ordering rule still holds: the static field is still built eagerly. The inner WindowManager wrapper forwards calls like `updateViewLayout` to `this.manager`. The platform's WindowManager also declares `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion`, which apps cannot see. If the wrapper lacks them, a framework call on it probably ends in an AbstractMethodError.

I want both methods to delegate to the wrapped manager rather than return nothing or null. That keeps keyboard-shortcut requests and IME region queries behaving as they would without the wrapper. `KeyboardShortcutsReceiver` needs to resolve inside the wrapper, probably as the nested WindowManager type. A test should show a toast once `AppContext.context` is set. It should also call both new methods on the wrapper and confirm they reach the underlying manager. Any remaining uses of the old field names elsewhere still need a look.